Two separate instances of EventSectionTitleEpoxyModel are never equal when the compared model has any of its four bound, unbound or visibility listeners set, even if both models carry identical listener setup and the same section title. Equality should depend on whether the listener is set on both or on neither, so that equivalent models compare as equal and are not treated as changed.

Right now equals, after the same-instance and type checks, returns false whenever that.onModelBoundListener, that.onModelUnboundListener, that.onModelVisibilityChangedListener or that.onModelVisibilityStateChangedListener is non-null. It never looks at this model's own listeners. So two models that both set a bound listener are unequal, and the check is also asymmetric: a.equals(b) can be true while b.equals(a) is false when only a has a listener. That breaks the equals contract and probably makes the adapter see every listener-bearing model as changed.

I'll compare presence on each side, (mine == null) != (theirs == null), for each of the four listeners. I won't compare the listener objects themselves, since lambdas are usually fresh on each build and would never match. hashCode keeps its four fixed 0 terms, which stays consistent because equal models still never differ in a way those terms would show. Only the comment there needs updating. Tests should cover symmetry, both set gives equal, one set gives unequal, and sectionTitle still deciding equality.